AppComponent2 is still built against provider helpers and component fields that the rest of the dependency graph is moving away from. Its constructor wraps the context and name with ProviderUtils.instance, memoizes bindings through ScopedProviders.scoped, and reads component.signalHolders, component.executors and component.versionInfo. The sibling components in the same rename now use the shared InstanceProvider and DoubleCheckProvider and the renamed AdsComponent fields. AppComponent2 should be brought in line with them so that it keeps compiling and wiring the same object graph, with the same bindings scoped as before.

Today the AppComponent2 constructor wraps the incoming Context and String with ProviderUtils.instance. It wires nine providers from those wrappers and from fields on the AdsComponent. Five of them go through ScopedProviders.scoped: settings, store, policy, cache and reporter. AdModuleProvider and AdRequestModuleProvider are created unscoped. The constructor reads component.signalHolders, component.executors and component.versionInfo.

The problem is naming drift. The other components touched in this same rename now call InstanceProvider.of and DoubleCheckProvider.provider. ServiceModule drops Suppliers.of and reads component.signalHolder and component.executor. AdComponent moves from parent.sdkVersion to parent.sdkVersionInfo. That is a different parent, but the same naming pattern. So the AdsComponent fields this class reads are probably now signalHolder, executor and sdkVersionInfo. Leaving AppComponent2 on the old names would likely stop it compiling, or keep it on helpers that are being retired.

I'm keeping this a pure rename rather than restructuring anything. Every call site maps one to one. ProviderUtils.instance becomes InstanceProvider.of. ScopedProviders.scoped becomes DoubleCheckProvider.provider. The three field reads take their new names. The unscoped providers stay unscoped, and constructor argument order is unchanged, including ThreadPolicies.DEFAULT and clock.

One edge case matters. InstanceProvider.of is used elsewhere for non-null values, while ServiceModule uses InstanceProvider.ofNullable for its name argument. I still need to check whether AppComponent2's str can be null. If it can, ofNullable would be the right choice. Keeping of preserves whatever behaviour the old helper had only if the two treat null the same way, and that needs a look. deviceConfigs and clock keep their names, and I should confirm they still exist on AdsComponent.

A test should check a few things. The scoped providers must still return the same instance on repeated get(). AdModuleProvider and AdRequestModuleProvider must remain unscoped. The context and name passed in must come back unchanged from their providers.